Screens in the purchase-loan module record page views and click events through several different statistics helpers: PageStatistics, StatisticUtil, StatisticHelper and CardbinRequester. All of them should report through the one shared statistics utility in the kits package. That keeps tracking consistent and lets it be maintained in one place.

The repay-card list activity records its page view in onResume with PageStatistics.onPageResume. The call sits right after presenter.requestRepayCardList, and its label is purc_statistic_page_bankcard. Other screens do the same job with StatisticUtil.onPageResume, StatisticUtil.pageStart, StatisticHelper.trackPage or CardbinRequester.trackPage. Clicks likewise go through StatisticUtil.onEvent, StatisticHelper.trackClick and CardbinRequester.trackEvent. I'm routing every page view through StatisticsProcessorUtil.onResume and every click through StatisticsProcessorUtil.setCustomEventOnClick. That way one backend receives the same labels.

In this file I only swap the import and the single onResume call. The context argument and the page string resource stay the same, as does its place after the card-list reload.

Things to check:
- StatisticsProcessorUtil.onResume probably needs to accept both Activity and Fragment receivers, because the fragments pass `this` too.
- Any pause or end pairing, such as the fragment's onPause, still needs a look so that starts stay matched with ends.
- The old helper imports must disappear from every converted file.

A test should confirm that each resume reports exactly one page event with the unchanged label.